When working out the next copy number for a file in a Channel, any file whose name merely begins with the copy prefix is treated as an earlier copy. Files like "Copy of report.txt" with no bracketed number can then break the numbering. Only names of the form copyName[n]_rest should count as previous copies.

Right now the check is just file.getName().startsWith(copyName). When that passes, the code strips the prefix and parses what is left as though it must begin with a bracketed number followed by an underscore. A file that happens to share the prefix but has some other form is also accepted. Any file that starts with copyName passes the test, even if the bracket and number are missing. The parsing after that check expects a number, so for such a name it probably either crashes or returns a bad value for current.

I want the condition to spell out the format stated in the comment: the prefix, then a bracket with one or more digits, then an underscore and anything at all. The prefix is user-supplied text and could hold regex metacharacters, so I wrap it in Pattern.quote rather than putting it into the pattern raw, which means I need to import java.util.regex.Pattern. Names that do not match just fall through, the same way names without the prefix do today. Tests should check that "copyName[3]_x" is still recognised, and that "copyNamex", "copyName[]_x", "copyName[a]_x" and a prefix holding characters like "." or "(" are not matched by mistake.